Tools and devices that run on MRU can only use the stack being held. A player carrying a charged MRU storage item elsewhere in their inventory cannot draw on it. We want a shared way to take MRU from whatever storage item the player carries.

ECUtils already holds the shared MRU helpers: presences, corruption and the tile lookup by UUID. Nothing there touches a player's inventory. Storage items implement IMRUStorage, whose setMRU changes a stack's MRU by the given amount. In the NBT-tag item, a change that would push the stored value outside 0..max is refused with false and leaves the stack as it was. So I loop over the player's main inventory array, skip null slots and the currently held stack, and try each IMRUStorage item in order. I stop at the first one that accepts.

I rely on setMRU's own bounds check rather than reading getMRU first, which avoids duplicating the rule. The amount is passed through unchanged, so callers must pass a negative value to decrease. Since that sign rule is easy to get wrong, I'll word the doc comment as "changes by amount." The held-stack exclusion uses reference identity, which is probably fine. Callers still need wiring elsewhere. A test should check that an empty inventory returns false, that an item with too little MRU is left alone and the next one is used, and that the held item is never drained.